The "unspecified" sentinel appearance and colour values are named inconsistently. Some use lowercase `unspecified` (InputCountAppearance, ButtonAppearance, ChipAppearance, ListItemColors, InputColors), while others use `Unspecified` like Compose's `Color.Unspecified` and `Dp.Unspecified`. Callers should use one PascalCase `Unspecified` name everywhere, so the API reads consistently.

The deprecated secondary constructor of InputCountButtonScope ignores its paddingValues and colors arguments and delegates to the primary constructor with InputCountAppearance.unspecified. Its KDoc names the same lowercase member. Elsewhere the design system already uses PascalCase for sentinels, such as InputAppearance.Unspecified and DesignSystemTextStyle.Unspecified, and Compose does the same with Color.Unspecified and Dp.Unspecified. The lowercase form stands out.

I am renaming the companion values to `Unspecified`, so every reference has to follow. That means the delegation and the KDoc here, the base appearance in InputCountAppearances, ButtonAppearances, ChipAppearances and the brandSecondary default, and the ListItemColors and InputColors references. I still need to check whether keeping a deprecated lowercase alias would help external callers. The behaviour of the deprecated constructor does not change: both arguments stay unused, and the scope still uses the unspecified appearance. There is little logic to test, so a successful build across the modules is the main check, perhaps with a test that the deprecated constructor still yields InputCountAppearance.Unspecified.